Several screens in the shift-planner code reuse the throwaway name `buf` for unrelated things. In the shift add/edit screen it names an hour count in one place and a shift object in another. Elsewhere it names a calendar date or a day cell. A reader cannot tell what a variable holds without tracing it back. A magic API level in an annotation is also harder to read than it needs to be. The names should say what the values are. The goal is readability only, with no change to what the app does.

In `ShiftAddActivity`, `buf` has two meanings. In the reminder parsing, an entry containing "Hour" or "Stunde" has its leading digit read into an int called `buf`. That value is multiplied by 60 and stored back into `reminderWhen` as minutes. Further down, a `CShift` built from the form fields is also called `buf`. It is passed to `db.addShift` or `db.updateShift`, and its short code goes to `db.updateDateShortShift`. The two are in separate scopes, so nothing breaks, but one name covering two kinds of value makes the save logic hard to follow.

I plan to rename the int to `hours`, because it holds the digit before the multiplication, and the `CShift` to `shift`. Both are local renames, so behaviour stays the same. I also need to check that the new names do not shadow a field or another local within their blocks. I keep the single-digit `substring(0, 1)` parsing exactly as it is, even though a two-digit hour would be misread, because this task is only about naming. The `@TargetApi(16)` annotation becomes `Build.VERSION_CODES.JELLY_BEAN`. That constant is 16, so the lint meaning is the same, and it needs an `android.os.Build` import.

The same pattern exists in the dashboard edit screen, `CalendarAdapter` and `CalendarActivity`, so I rename those locals in the same pass. For an int that already holds the product, `minutes` fits better than `hours`. A `CDate` becomes `date`, `bufObject` becomes `cell`, and the second grid becomes `weekDaysGrid`. Inside the `CalendarActivity` loop there is probably already a `date` variable for the stored rows, which is why `cell` works better there. The renamed field still needs a search for every use. A test only needs to confirm that reminder minutes and saved or updated shifts come out unchanged.